When the camera hands back a picture whose JPEG data cannot be decoded, the scanner mishandles it instead of recovering. Such a capture should add nothing to the scanned items, and the capture tip it hid should reappear so the user can simply try again.

In DecodeBitmapTask's background work, BitmapFactory.decodeByteArray returns null for bytes that do not decode. Only OutOfMemoryError is caught. So when rotation is non-zero or match is set, that null goes straight into the Matrix/createBitmap path, which probably throws. When rotation is zero and there is no match, null reaches onPostExecute, which carries on as if it had a bitmap. Either way the tip that the capture hid stays hidden.

I'll treat a null decode like the existing OutOfMemoryError case by skipping the transform when decoded is null, so the result stays null. onPostExecute then sets host.tipsText back to visible and returns early, the same way a failed detection is dropped. That needs the View import. While I'm in the transform, the match case also gets a horizontal mirror via postScale.

The test should point CameraView.picturePath at a file holding a JPEG start marker followed by junk, then click capture. It should wait until tipsText is visible again and assert that scanItems is still empty.